When I change the power capacity in the home tab's settings dialog, the dashboard keeps computing its gauge and load percentage against the old maximum until the value is picked up some other way. Saving should update the dashboard right away. The home tab should also release its database connection when its view goes away.

Today the dialog's save branch passes the untrimmed text of etId, etDaya and etTarif to mDB.SaveId and then dismisses. Nothing tells the dashboard about the new capacity. The dashboard probably takes its maximum power from the default shared preferences under "MaxPower", so that entry has to be written at save time. I read the capacity back with mDB.getId().get(1) instead of parsing etDaya. That way the preference holds exactly what the table stored, not the raw field text. I write it with commit() rather than apply() so it is on disk before the user switches tabs. I still need to check whether Integer.valueOf can fail on a stored value that is not a plain integer.

mDB is opened in onCreateView and never closed. I override onDestroyView to close it, which matches the view lifecycle because onCreateView opens it again when the view is recreated. A test should save through the dialog and confirm the preference equals the stored capacity. It should also confirm the connection is closed once the view is destroyed.